Three problems on the sweeper control page. Leaving the page right after opening it, before the vacuum connection is set up, does not reliably bring the user back to the home list. Any message from the vacuum that arrives before a command is wrongly taken as that command's answer, so the command is not resent. After holding a direction arrow and letting go, the stop frame is not always the last thing sent. All three should behave correctly.

The page binds to the Bluetooth service and connects a little later; the test's own comment places this at 500 ms after binding. If the user taps back in that window, the delayed connect probably still runs against a finished activity, so the user does not reliably end up on the home page. I want that pending work dropped when the page closes, and a test that leaves before the connect and checks that HomeActivity is on top. Mode, power and recharge frames are resent up to thirty times unless the vacuum answers. I suspect the "answered" state is a flag that any incoming notification sets but that a new command does not clear. A stray "aa,00" received earlier then cancels the retries. Only replies that arrive after the frame goes out should count, so I'll reset that state when each command starts instead of filtering message contents.

Holding sweeper_left repeats 0xDE, and release sends a single 0x1C. A repeat that is still queued can go out after the stop frame and leave the vacuum turning. The repeat has to be cancelled before 0x1C is sent, and the test should check that the last frame carries 0x1C as well as counting it once. The schedule page resends its switch frame in the same way, so the same stray-message case needs fixing there too.